The point-label drawing in BrokenLineChartListDouble goes through a temporary String and an extra "" concatenation before the text reaches the canvas. That adds noise without changing output. The labels should be drawn directly, with exactly the same text and positions, so the chart code is easier to read.

In onDraw, BrokenLineChartListDouble draws each point's value label. For yIndex == 0 it places the label at position.y - 15, and otherwise at position.y + 20. Both branches build `String s = series.get(pointInfo.getOffset()) + ""` and then pass `"" + s` to canvas.drawText. The second concatenation does nothing. I am folding the expression into the drawText call so each branch is one statement. BrokenLineChartList has the same pattern and gets the same treatment, and that kind of naming and readability cleanup is going on across other classes too.

The text must stay identical. Concatenating the element with "" still goes through String.valueOf, so a Double prints as before, for example "20.0". A null element still prints as "null". The x position, the -15 and +20 offsets, and labelPaint stay as they are. There is no logic to test beyond confirming that the rendered labels look the same for both series.